The note-editing ("修改介绍") screen no longer builds against the reworked shared base, keyboard, click and dialog helpers that the other mine screens, such as feedback and school selection, already use. It still depends on the old keyboard-adjust interface, the old resource and click helpers, and a separate runnable for its startup work. I want it moved onto the current APIs with no change visible to users. The caret should still land after the passed-in text and the keyboard should still open on entry. The "完成" and template-swap buttons, the keyboard-aware resizing, and the unsaved-changes prompt on back should all work as before.

Right now the fragment implements the old keyboard-adjust interface. It shrinks its root in onKeyboardHeightChanged, so the content stays above the keyboard, and it returns false from onTouch. It reads views through `binding`. It wires the toolbar's "完成" menu and the tvChange button with clickView, and calls setWhiteStyle(this). For post-create work it posts a TaskRunnable bound to the fragment. The back prompt uses confirmButton and cancelButton. None of these names match the shared layer any more, so the fragment has to follow the same renames that FeedbackFragment and SelectSchoolFragment get.

The keyboard part maps directly onto the new host interface. The resize logic moves into findTargetView with the same parameters and return type. The touch hook becomes shouldHideKeyboard, which takes a nullable view and still returns false, so tapping the page keeps the keyboard up. Other renames are mechanical. `binding` becomes mBinding, clickView becomes setOnClick, setWhiteStyle drops its argument, getColor2 comes from its new package, and the dialog buttons become setConfirmButton and setCancelButton. The lambdas behind those buttons still return false, as before.

TaskRunnable is the piece I want to drop rather than rename, in line with how the feedback screen gives up ClickHandler for an inline lambda. The work is short enough to inline in the post on the root. It sets the selection to the length of viewModel.introduceText, or 0 when that is null, and then shows the soft input on introductionEditText. I'm inferring that this is what the runnable did, so it still needs a check. It stays posted, not run directly in onViewCreated, so the edit text is laid out before the caret moves and the keyboard opens.

Two spots depend on the view model and the layout. fetchIntroduceTemp is probably no longer a plain call, so both the initial fetch and the template-swap button now go through launchAsLiveData. I should confirm the result still reaches content the same way. The template-swap button now lives under the include's binding, reached through includedBinding, and I assert it non-null. That holds only if the layout always inflates the include, so I need to check that before relying on it.

A test should pin down four things. The caret must sit at the end of the passed-in note, or at 0 when there is none, and the keyboard must show after the view is created. shouldHideKeyboard must return false. Going back after editing must raise the save prompt, while going back with the text unchanged must not. Tapping "完成" and the prompt's save button must both hand the note back and navigate up.